The art style list adapter still depends on helpers with unclear names: the listener's result type is `wc.j_2`, and the null checks go through `hd.j_2.f` and `hd.j_2.e`. The other list adapters (prompts, languages, questions) are moving to Kotlin's standard `Unit` and its runtime null-check helpers. This adapter should do the same, so that callers can pass an ordinary `(Int) -> Unit` click listener, and so that readers see familiar checks instead of cryptic ones. Nothing else should change: the same null checks with the same names and messages, and the same diffing rules.

Today `ArtStyleAdapter` types `onItemClick` as `gd.l_2<Integer, wc.j_2>`, and its constructor takes the same type. What `wc.j_2` stands for is unclear. It is probably meant as the "no result" type of a Kotlin function, but the sibling adapters are being retyped to `kotlin.Unit`. If this adapter keeps the old result type, a lambda written against `Unit` will not fit its constructor. The null checks also run through `hd.j_2.f(name, value)` for parameters and `hd.j_2.e(message, value)` for expression results. These are probably parameter and expression null checks, but the names say nothing.

I will retype the field and the constructor to `gd.l_2<Integer, Unit>`. `gd.l_2` itself stays as the function interface, because the language adapter's secondary constructor still accepts that type. The calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which is the pattern already chosen in `PromptAdapter`, `LanguageAdapter` and `QuestionAdapter`. Inventing a small local helper would only recreate the unreadable indirection I am removing, so I will not do that.

The trap is argument order. The old helpers take the name or message first and the value second; the Kotlin helpers take the value first. Every call has to be flipped, not just renamed. The strings must stay byte-for-byte the same, including the `\u2026` ellipsis in the inflate message, so any failure text keeps its current wording. The checked names stay "parent", "oldItem" and "newItem", and the expression messages stay "getItem(position)" and the inflate one. The rest of the file stays as it is:
- the static read of `androidx.databinding.g_2.a` before inflating,
- `areContentsTheSame` comparing only the check flag,
- `areItemsTheSame` comparing `getText()` ids.

Every place that constructs `ArtStyleAdapter` still needs a look, to confirm its lambda returns `Unit` rather than the old type. I will also search for any remaining `wc.j_2` or `hd.j_2` uses nearby, in case further files still mix the two.

A test should pin down four things:
- A `(Int) -> Unit` listener can be passed, and it receives the tapped position.
- Creating a view holder with a null parent fails, naming "parent".
- The diff callback rejects null items, naming "oldItem" or "newItem".
- Two styles with the same text id are the same item, and two styles with equal check flags count as unchanged even when other fields differ.